The contacts tab's behaviour — the A-Z list, letter index, search field and long-press panel — currently lives in CardsFragment. It should move into its own controller class. The touch, click, focus and callback listeners should then talk to that controller instead of the fragment.

Today TouchHandler keeps a final CardsFragment owner and forwards every touch to the static CardsFragment.handleTouch, passing the owner, the view and the event. Whatever that returns goes straight back to the framework. ClickHandler, FocusChangeHandler, CallbackHandler, ResultHandler and the two runnables follow the same pattern.

The contacts logic is moving into ContactController in the controller package. Its static methods take the controller as their first argument, which matches the current call shape. So the lightest retargeting is to change the owner field's type, the constructor parameter and the static call receiver, and add the import. Keeping the static-with-owner form means the listeners still need no instance receiver.

The boolean from handleTouch must still pass through unchanged, because true consumes the touch. Every site that constructs TouchHandler probably now has to pass a ContactController; that still needs a look. A test should check that onTouch returns exactly what ContactController.handleTouch returns, both true and false.